When an RF slave device upgrade can't start, either because no upgrade files exist for the device's sub/ext type or because no file starts successfully, the method just returns. The UI and native layer get no signal. A failure should be reported so callers don't wait forever.

Right now the method resolves a path with getUpgrateDevPath and lists files with FileUtils.listPathFiles. If the list is null or empty it returns silently. Otherwise it loops over the files, calling startUpdate and logging the return value. If none of those calls puts mStatus into UPGRADING, it also falls out without telling anyone. The callback handler and the native side keep waiting for progress that never comes, and mStatus may stay stuck in whatever state it held before.

I'll add one private failure routine and call it from both exits. It resets mStatus to NA, sends MSG_UPDATE_FAILED to callBackHandler when that handler isn't null, and calls CLib.sendEvent(4, devHandle, 0). I'm guessing event code 4 means failure on the native side, so that still needs a check. Using mStatus != UPGRADING after the loop covers the case where every startUpdate attempt fails, without interpreting each ret value. Tests should cover an empty upgrade directory, a directory whose files all fail to start, and a null handler.